In the goods-type detail screen, the parsed recommend response is held in a variable named `spResponse`. That name does not say what it holds, and it echoes the unrelated share-poster naming elsewhere. The variable should have a name that plainly says it is a recommend response, so the paging logic reads correctly.

When the recommend request succeeds, the callback parses the JSON into a HomeRecommendResponse and stores it in `spResponse`. It then reads `getData().getRecordList()` into `recordList`. Later it checks `getData().getHasMore()`: zero calls `finishLoadmoreWithNoMoreData`, and anything else increments `pageIndex`. The "sp" prefix carries no meaning here. Readers could mistake it for a share-poster response, since other activities use similar abbreviations for SharePosterResponse, and those names are being cleaned up as well.

I'll rename it to `recommendResponse`, which matches its type and purpose. The change is local to this callback, with one declaration and two uses, and it leaves behaviour alone. Page 1 still replaces the list, later pages still append, and hasMore handling and the `pageIndex` increment stay as they are. Nothing outside the method refers to the local, so no other code has to follow. A test only needs to confirm that paging is unchanged: hasMore 0 stops loading, and hasMore 1 advances `pageIndex`.